Layout code in the information dialog, and in other view classes of the app, passes bare -1 and -2 as width and height to LinearLayout.LayoutParams. Readers have to remember what those numbers mean. The dialog's background task also appends an empty string to a value that is probably already a String. The wanted outcome is readable, self-explaining layout code with the same behaviour.

In the information class, the main LinearLayout and the ScrollView that wraps it get new LinearLayout.LayoutParams(-1, -1). That is match-parent on both axes, but nothing in the call says so. I want to spell these out as LinearLayout.LayoutParams.MATCH_PARENT, and -2 as WRAP_CONTENT where it appears. The framework constants have exactly those values, so layout behaviour does not change. I prefer the framework names over defining local constants because every Android reader already knows them. The same cleanup goes into the other view classes: the grid view in listFiles, and the row layout in view1, where the height of screenHeight / 10 stays as it is. In listFiles I also rename the view1s list to rows so its name says what it holds. Any other uses of that field need to be checked and updated too.

In doInBackground, size = fileSizer.getSizeText() + "" does no useful work if getSizeText already returns a String, which I believe it does. I still need to check that. The one difference is that a null return would become the text "null" with the concatenation and stays null without it. I should confirm getSizeText never returns null. The bytes line still needs the concatenation because it turns a long into a String. There is no behaviour to test beyond the dialog still filling the screen and showing the size text.